On the MNP user-data screen, confirming the user's ID data should start the number-portation process on the backend. Today that start goes through the interactor's combined start call. The request should be the one this version of the interactor builds from the user's ID document and the portation's price plan. Then confirmation sends exactly the expected payload and the screen's start-process state reflects the real result.

Right now the view model loads the stored portation with `portationDao.getById(0)` and flat-maps it into `mnpInteractor.startMnp(portation, idData)`. It subscribes on the io scheduler and posts `Result.loading()` to `startProcess` on subscribe. I want this screen to send the start request that this version of the interactor builds. That means `confirmUserDataAndStartMNP` on `mnpInteractor.mnpRepository`, called with a `StartProcessMNP` made of a `Document` from the ID data, `portation.priceplanId` and the platform string "Android". I have not confirmed that `startMnp` sends that same request, so that still needs a look. Building the request here keeps the change to this one file and leaves the interactor alone.

The repository call probably returns an RxJava 2 Single, while this chain uses rxjava3 `Schedulers`. So I wrap it with `RxJavaBridge.toV3Single`, and scheduling, the loading post and the subscribe handlers stay as they are. I have to match the `Document` constructor's argument order exactly. That is the telco-formatted birthdate, country code, doc number, doc type value, formatted expiration date, first name, gender, IIN, formatted issue date, issuer, last name and middle name. A test should stub the repository and check the `StartProcessMNP` it receives: the document fields and their formatting, the price plan id and "Android". It should also check that success and error both reach `startProcess`.